The coroutine code across the app refers to the suspension marker through the unclear type name Xc.a_2, which makes the intent hard to read. We want these references to name the standard Kotlin coroutine singleton type directly, so the code says what it means and stays consistent across files.

Right now IndexedFlow.collect takes the suspension marker from Xc.a_2.COROUTINE_SUSPENDED and keeps it in a local named coroutineSingletons. The local's name already says what it holds, but the type name tells a reader nothing. The value is the COROUTINE_SUSPENDED sentinel, and the real home of that sentinel is kotlin.coroutines.intrinsics.CoroutineSingletons. I want to refer to that type by its fully qualified name instead of adding an import, because other files in the feed package resolve short names from their own imports (they are switching util.AppPreferences to prefs.AppPreferences), and a fully qualified name cannot clash with any of them.

Nothing else in collect changes. The mode mapping, upstream and repository behave as before. The same swap is needed everywhere the old alias appears: the invokeSuspend bodies of the lambdas, each branch of the multi-case switches, and the return in StageContinuation. I will need to search the project for any remaining uses. Since the object is still the same sentinel, a test should check that collect still returns COROUTINE_SUSPENDED when it suspends and that identity comparisons against the new type still match.